Several code comments run past the project's line-length limit: in the arc-geometry comment of RaisedLayout, and in comments in the login, pay, HTTP and ad provider classes. They read poorly in editors and reviews and probably trip style checks. They should be rewrapped to fit the limit, keeping their wording and meaning.

In RaisedLayout, before arcDegrees is computed through calArcDegreesByValue from r0h / r0, a comment explains that sin(arcDegrees) equals r0h / r0, the tilt of the centre line from vertical. It gives the example r0h=60, r0=120, which yields 30 degrees. The first line of that comment runs too long. The same kind of overflow shows up in comments in WechatLoginProvider, HttpDelete, PayManager, LoginManager, IADProvider and CSJADProvider. I want to fix them all in one sweep so the codebase is consistent.

I will only rewrap. I could shorten the wording or move the example onto a separate sentence, but either one risks changing what the comment says. Here I move "r0=120" to the next line. The break falls between the two values of one example, which is acceptable because the example still reads as a whole. No code changes, so arcDegrees and the arcDx computation behave exactly as before. Beyond a line-length lint check, there is nothing to test.